Servicios.discriminar leaves double quotes and control characters unescaped. Its output is therefore wrong inside XML attributes, and the forms code keeps its own nearly identical escaper. There should be one escaping routine, valid for both element content and attributes in ISO-8859-1.

Right now Servicios.discriminar turns &, < and > into entities. It writes a numeric reference only for characters above 0x7F, and everything else passes through unchanged. That means a `"` or a control character such as a newline or tab comes out literally. Inside an attribute value a literal quote ends the value, and attribute-value normalization turns tabs and newlines into spaces. BaseFormas.escapar gets around this with its own loop that also emits &quot; and sends anything below 32 or above 126 to a numeric reference. Keeping two copies in sync is the real problem.

I'm making discriminar match escapar's rules, not the other way round, because the stricter rules are correct for both uses. I also note that 127 now becomes &#127; instead of passing through. escapar then just delegates, which means a new import in BaseFormas. In element content, an extra &quot; or &#10; is harmless. Tests should pin down quote, newline and tab, plus 126 against 127, a Latin-1 letter, and the ampersand.